The UI colour manager exposes its shared background colour under a misspelled name, `globalBackroundColor`, and its local variables for that colour's components are misspelled the same way. Every renderer, panel and overlay that paints the application background has to repeat the typo. Anyone reading or searching the code for "background" misses these places, and new code easily uses the correct spelling and then fails to compile. The public static field and the related locals should be spelled correctly, and every caller across the project should use the corrected name. Colours, defaults and the window.ini keys must not change.

OwnUIManager holds four public static Color fields that the rest of the UI reads. The background one is declared as globalBackroundColor. The method that fills them starts from built-in defaults: black for the background, 85/151/185 for the foreground, 255/224/91 for selection and 50/50/50 for the border. It then tries to load properties/window.ini under TorveZo.homeString and parse bcR, bcG, bcB and the other keys. Whatever happens, it builds the four Color objects and pushes them into UIManager under keys such as Panel.background, Button.select, ScrollBar.foreground and TabbedPane.background. The local ints behind the background colour repeat the typo: backroundColorR, backroundColorG and backroundColorB.

The problem is only the name. The field is public and static and is referenced by name from many classes. WaitLayerGUI fills its translucent overlay with it. MediaLibraryCellRenderer and PlaylistCellRenderer use it as the cell background, and PlaylistCellRenderer also uses it as the foreground to hide columns 1 and 3 and behind the speaker icon. InfoPanelCommands and InfoPanelGUI set it on the six ID3 text fields. Because the typo is spread this widely, it keeps spreading.

I am renaming the field outright to globalBackgroundColor rather than keeping the old name as a deprecated alias. An alias would leave two names pointing at the same colour, and anything that reassigned one would quietly diverge from the other. This is an application, not a library, so there are no outside callers to protect. The compiler lists every stale reference, so a clean rename is cheap and complete. The local component variables get the same fix so the method reads consistently. The property keys bcR, bcG and bcB stay as they are, because users' existing window.ini files depend on them. The default values and the order of the UIManager.put calls stay untouched as well.

While working in InfoPanelCommands I am also fixing the package-private flag imageAmin to imageAnim. It guards setAnimMp3Picture so the method runs only once, and the fix includes its comment. The logic stays identical: the method returns early if the flag is set, sets it otherwise, and this class never clears it.

Besides the files already listed, I need to search the whole project for globalBackroundColor and imageAmin so no reference is missed. Other GUI classes probably use the colour too, and the build will fail on any leftover. Comments that mention the old spelling are worth updating while I am there. One point needs care: the WaitLayerGUI overlay and the hidden playlist columns rely on getting the same colour as before. Since only the identifier changes and the assignment is untouched, that holds.

No real behaviour changes, so the main check is that the project compiles. A small test could still pin things down. After the UI setup method runs with no window.ini present, OwnUIManager.globalBackgroundColor should be non-null and equal to new Color(0, 0, 0). UIManager.getColor("Panel.background") should be that same colour, showing the renamed field still feeds the look-and-feel keys.